The weather map in the news programmes is written with bare numbers. Terrain kinds appear as 0 to 7, and the grid size appears as 48 by 30. Nobody reading the drawing code can tell which number means water, sand or snow without tracing where the map is built, and a change to the map layout could quietly break the coastline or the hatching. The goods ticker also names yesterday's price `y`, which reads like a screen coordinate. I want these to read by meaning, with every frame drawn exactly as it is now.

Right now `weatherMap` and `shade` treat the map as a raw byte grid. In `shade`, kind 1 gets the shimmering water tone around 45. Kinds 2 to 7 get fixed greys: 118, 92, 165, 222, 135 and 78. Anything else falls to the default pattern, which depends only on `i + j` and so draws diagonal stripes two cells wide rather than a 2-by-2 checker. The coastline test leaves out kind 0 and compares everything else against kind 1. Hatching goes on kinds 6 and 3. On the named spots, kinds 4 and 5 swap in symbols 7 and 4 when the weather is not fair, and kind 0 skips the temperature label. The grid is indexed as `j * mw + i`, with `mw = 48` and `mh = 30` typed in directly. None of these numbers says what it stands for, so the meaning lives only in whatever code generates `x.map`.

My plan is to give each kind a name on `ProgCtx`, the context that carries `map`: UNKNOWN for 0, WATER, LAND, FOREST, SAND, SNOW, HILLS and SWAMP for 1 to 7. The grid size gets names there too. I considered an enum, but the map is a `byte[]` and `shade` switches on a `byte`. Case labels have to be compile-time constants that fit a byte, so plain `static final` values keep the switch and the array untouched. An enum would need a lookup on every cell of every frame. Putting the names on `ProgCtx` rather than here also lets the map builder and this renderer share one definition, which is probably the point. I still need to check that the builder actually writes these same values.

The main risk is changing output by accident. I have to confirm that the grid width and height names really come out to 48 and 30. Otherwise the row stride of `m[j * mw + i]` and `x.mapTemp[sj * mw + si]` shifts and the map scrambles. The names also have to keep the same grouping: 0 stays outside the coastline test, both as a cell and as a neighbour. It also still gets the checker from `shade`'s default branch, because UNKNOWN is not one of the cases there. The symbol override stays tied to sand and snow with 7 and 4, and the numbers `symbolFor` returns are not named here, so I leave those literal. Some comments still say "kinds 6 and 3" or "kinds 4 and 5". They stay true, but I may reword them later.

In `goodsTicker`'s loop, `y` holds `price(g, x.day - 1)` and sits right next to `y0`, a row position. Calling it `prev` makes `d = p - prev` read as the day-on-day change. The "+0 counts as a rise" behaviour is unaffected. This matches the local renames going on in the other programme files, such as `ep` becoming `question` and `man` becoming `pointerX`.

Beyond this file, `ProgCtx` needs the constants added, and the code that fills `map` and `mapTemp` should use them too. That part probably lives elsewhere and needs a look, so the two sides cannot drift apart.

A test should render `weatherMap` and the ticker for a fixed context: a fixed seed, `t`, `day`, map and `mapTemp`. It should then assert that the pixels match a capture taken before the change, across day and night and a fair and a non-fair state. Smaller checks should pin `shade` for each named kind, show that an UNKNOWN cell gets the checker and draws no coast ink, and confirm that the grid size names equal 48 and 30.